On the invoice list, the order total for a shop row is computed through floats, so totals such as 100.10 plus 20.05 can come out slightly off from the true sum. The not-yet-invoiced amount passed on when opening the invoice screen goes through the same float step. Both should be exact to the cent. Also, after tapping "开票", the server check runs asynchronously, and the orders and amount handed to the next screen should always come from the row that was tapped, even if the list is scrolled or redrawn meanwhile.

Right now the order total is built by parsing getTotalInvoiceAmount and getTotalNoInvoiceAmount with Float.parseFloat, adding the two floats, and wrapping the result in a BigDecimal before FormatStr.keep2AfterPoint. The BigDecimal then carries the float's binary error, so a sum that should be 120.15 is only "about" that, and the two-decimal formatting can land on the wrong cent. The "未开票金额" line already goes straight from string to BigDecimal, so the same row can show figures that disagree. The intent extra "price" in the open-invoice path has the same float detour as the total.

The fix is to drop floats entirely. I build a BigDecimal from each amount string and sum them with add, and I pass the not-invoiced string directly to BigDecimal for the price extra. That matches what the not-invoiced display line already does. Using double or rounding the float afterwards would only narrow the error without removing it, and the string constructor keeps the value exactly as the server sent it. The comment beside the not-invoiced line currently says it differs from the total. After this change it needs to say that both follow the same path. A null or non-numeric amount still throws, just as it does now, because the BigDecimal string constructor rejects such input the same way Float.parseFloat does.

The second issue is in the click handler. The request that asks whether the shop issues invoices completes in a callback, and that callback reads list.get(position) to collect order ids and the price. The position there probably comes from listener state that can be reassigned when the row view is recycled for another item. In that case, by the time the response arrives, the callback could read a different row. I capture the value into a final local clickPosition at click time, before the request is built, and use that inside the callback for the order loop and the price extra. The shopId in the request map is read synchronously, so it can keep using position. I still need to look at how the listener gets its position to confirm how the value can drift.

Nothing outside this adapter should need to change. keep2AfterPoint already accepts a BigDecimal, and the receiving activity still gets a formatted string under "price".

A test should check that 100.10 and 20.05 display as 120.15 in the total. It should also check that the "price" extra equals the formatted not-invoiced string exactly, for example 0.10 and not a value with float error. Finally, it should tap a row, rebind or scroll the list before the callback fires, and confirm that the intent's list and price still belong to the tapped row.